The two-argument factory lambdas in package o still treat their arguments as the project types getStateLayerShape and getSelectedErrorPressedIconColor. Koin calls these definitions with a Scope and a ParametersHolder, and it matters that they accept exactly what Koin passes.

Right now setKeyboardOptions.invoke casts obj to getStateLayerShape and obj2 to getSelectedErrorPressedIconColor. It does this after a small counter step that sets i2 from stepCount, and the inline note says only the final call ever runs. Since these classes implement Function2 and work as Koin definitions, the values they really get are probably an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. I want the local variables typed that way, with both imports added. I will keep the names shape and color and leave the counter logic alone, so the only behavioral change is which types the casts check.

The same change has to go through every sibling lambda that casts this pair: replacefoundationdefault, append, GetIdLambda, clickableItem, isPinned, autofillfoundation and the rest. The comments that name the old types as the required argument order need updating too. Each callee, such as onTextWillChangedefault.setForceShowIcon, probably has to take Scope and ParametersHolder as well, and that still needs a look. A test should invoke the lambda with a real Scope and ParametersHolder and check that no ClassCastException is thrown. It should also check that swapping the two arguments still fails.